Several activities, including the agent user coal ranking screen, depend on the generated view-binding classes in the app's databinding package. These bindings need to come from the shared app.binding module, whose view names are more readable (searchText rather than searchId). The screens should keep working without other behaviour changes.

Right now AgentUserCocalActivity imports ActivityAgentUserCocalLayoutBinding from com.zenreren.databinding, and in initListeners it attaches a singleClick on binding.searchId that makes searchLayout visible. The replacement binding, app.binding.AgentUserCocalBinding, names that trigger view searchText. If I import it under the old alias ActivityAgentUserCocalLayoutBinding, every other use of the type in the class can stay as it is. Renaming the type across the whole file would touch more lines for no real benefit. The only field reference I know has changed is searchId, so that one call site must become searchText.

searchLayout and searchCloseImage keep their names. I still need to check every other binding field used in this activity against the new class, because a silent rename would break the build. The same change applies to ParentCoalRankingDataActivity and LanguageActivity, where sCn, sHans and sEn become settingCn, settingHans and settingEn. A useful check is that tapping the search view still makes the search layout visible.